The host-interaction test class still carries the dwarf ore-drop test (a dwarf with iron-pickaxe charges breaking a silver ore gets one extra ore item and spends the charges). That scenario belongs with the other block-drop checks in PlayerActionsTest and is being covered there, so keeping it here duplicates coverage and drags in dwarf-capability and Forge event-bus dependencies this class otherwise has no use for. Remove it from HostInteractionTest, drop the imports that only it needed, and update the class description so readers know where block-drop behaviour is tested.

At present HostInteractionTest mixes two kinds of checks. Most of it exercises jobs that depend on the host: menu clicks reaching the server, a screen's first init, equipment changes and eating. The last test, aDwarfWithChargesGetsAnOresExtraDrop, is different in kind. It fetches the player's IPlayerDwarf through PlayerDwarfCapability, places a SILVEROREBLOCK east of the player, sets the iron-pickaxe charges to 4 and posts a BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS. It then searches the nearby AABB for ItemEntity drops of the ore item and asserts exactly one drop and zero remaining charges. Its finally block discards the drops, resets the miner skill and restores air at that position.

The block-drop behaviour is meant to be verified in PlayerActionsTest, so this copy is redundant. Simply deleting the method is the right move. I don't want to keep a thin variant of it here, because that would still pull the dwarf capability and the event bus into a class that is about host plumbing. I do need to confirm that PlayerActionsTest really contains an equivalent check, with the single extra drop and the spent charges, before dropping this one. Otherwise coverage of that rule quietly disappears.

Once the method is gone, several imports become dead: List, Entity, ItemEntity, Item, AABB, MinecraftForge, BlockEvent, IPlayerDwarf and PlayerDwarfCapability. The rest still appear to be used by the remaining tests. BlockPos, Direction, BlockState, Blocks, ModBlocks, UseOnContext, BlockHitResult and Vec3 stay in the import list, and I'm assuming the other tests still need them. The compiler will not flag any that end up unused, so building alone does not check that assumption. The class Javadoc currently lists "block drops" among the class's jobs. I'll change it to point readers to PlayerActionsTest, so someone looking for ore-drop coverage knows where to go.

There is no new behaviour for a test to pin down. What matters is that HostInteractionTest still compiles and its remaining tests (menu clicks, screen init, equipment, eating) pass unchanged. The moved scenario should keep asserting the same two facts in its new home: exactly one extra ore ItemEntity appears, and the iron-pickaxe charges drop to zero. It should also keep the same cleanup of drops, miner skill and the block, so it doesn't leak state into the shared launcher.